The supplier screen's static method for showing the added-goods count is being renamed, probably because it now refreshes more than one count label. The grid adapter still calls it by the old name and must keep working with the renamed method.

Right now the adapter handles a selection toggle in two branches. Each branch flips the visibility of selectImage and selectedImage and then calls Supplier1.updateAddCount. The value it passes is good.getAdd_count() minus AppConstants.pendingCacheMap.size() plus AppConstants.cacheMap.size(). When the limit is reached, the adapter instead shows the "以达到添加商品上限" toast. Since Supplier1's method is getting a name that reflects refreshing the count labels, both call sites need to point at refreshCountLabels. The argument expression and the control flow stay exactly as they are. I could keep an updateAddCount wrapper that delegates, but that leaves two names for one behaviour. Changing the callers directly is cleaner.

ProvideGridAdapter makes the same move for Supplier_Upid, which uses updateCountLabels. The two names differ, so I must not mix them up between the two adapters. I still need to search the project for any other callers of the old Supplier1 name, so the build stays intact. A test should check that toggling either way calls the renamed method with the same computed count. It should also check that hitting the limit only shows the toast.